The loan overview crashes, or fails to show the loan balance, when the server returns a credit limit or remaining balance that is not a whole number. An example is a credit line or balance with cents, such as "1500.50". The loan balance for each currency should still be worked out from the credit and the available balance and shown the same way as today. Members with fractional amounts currently cannot see their loan summary.

The screen builds two summary objects, khr and usd. Each one gets its available amount and its total from the credit strings on resultBean. The loan balance is the total credit minus the credit balance. It is found by running Integer.parseInt on getCredit_usd()/getCredit_usd_balance() and on getCredit_khr()/getCredit_khr_balance(), and the difference goes to FormatUtil.formatAmount. Integer.parseInt throws NumberFormatException on anything with a decimal point, such as "1500.00" or "1500.5". It also throws on values too large for an int, which can happen with riel amounts. The display fields go through formatAmountString and take strings, so they never parse and are unaffected. Only the subtraction breaks.

I will parse with Double.parseDouble in both places and pass the double difference to FormatUtil.formatAmount. I still need to check that formatAmount has a double overload, or that an int overload will not be picked silently. The trailing ".00" replace stays as it is, so whole results look the same as before. I am not switching to BigDecimal, because the rest of this screen and formatAmount work in doubles, and this is a display-only value. Empty or null strings would still throw. That is how the code behaves today, and I leave it unchanged. A test should feed credit values with decimals, and a KHR value above the int range. It should check that the loan balance shows the formatted difference without crashing, and that whole-number values still render without ".00".